The pair-handling builders in com.fenvetra.protocol, ConfigMessageBuilder2 among them, do not build against the appdynamics.pb library as it is now. They refer to the name/value pair message, its builder and its OrBuilder interface as types nested inside Common. The library supplies these as separate classes whose names contain a dollar sign, so those references do not resolve. Every builder that handles pairs should compile against the library as it is, and behave exactly as before. All of them should refer to the pair types the same way, so they stay consistent.

ConfigMessageBuilder2 keeps its repeated pairs field in two forms. One is the plain list pairs_, guarded by the 0x00000040 bit in bitField0_. The other is a lazily created RepeatedFieldBuilder in pairsBuilder_. Every accessor branches on whether pairsBuilder_ is null. They include getPairsList, getPairs, setPairs, addPairs, addAllPairs, getPairsOrBuilder, getPairsOrBuilderList and getPairsFieldBuilder. Each names the element type as Common.NameValuePair, Common.NameValuePair.Builder or Common.NameValuePairOrBuilder, reached through a single import of appdynamics.pb.Common.

The problem is only in how those types are named. The pair message, its builder and its OrBuilder exist in appdynamics.pb as classes named Common$NameValuePair, Common$NameValuePair$Builder and Common$NameValuePairOrBuilder. Why they carry these names is unclear to me, but they are what the code has to compile against. The dotted form assumes member types of a Common class, and that lookup is what fails. Java accepts $ in identifiers, so a single-type import of each of the three names brings it into scope directly.

I could keep the Common import and hope the dotted names resolve somehow. That is not something to rely on. I could also import the package with a wildcard, but that still leaves every use site spelled wrongly. Java has no import aliasing, so there is no way to keep the short dotted spelling while binding it to the dollar-named classes. The direct route is three explicit imports in place of the Common import, then spelling each reference with the dollar form. That covers the field declarations, the generic arguments of RepeatedFieldBuilder and the method signatures. It also covers the getDefaultInstance calls in addPairsBuilder and the ArrayList copy in ensurePairsIsMutable. Nothing about the logic moves. The copy-on-write check on bit 0x40, the unmodifiableList views, the null checks on set and add, and the hand-off of pairs_ into the field builder all stay as they are.

The same pattern appears in the sibling builders, so they need the same treatment in one pass: PairBatchBuilder, NameValueListBuilder and RequestBuilder2. RequestBuilder2 differs a little. It imports Common.NameValuePair and Common.NameValuePairOrBuilder directly and writes the short names, and it reaches the builder type as NameValuePair.Builder without importing it. It needs all three dollar-named imports, including the builder type, and its bare uses rewritten. The explicit casts on getMessage results in PairBatchBuilder and NameValueListBuilder need the new names too. After that, other files in the package probably still use the dotted form and need a search. Any leftover Common.NameValuePair reference will fail to compile or point at the wrong type.

One edge case is mixing the two spellings in a single compilation unit. If both resolved to different things, the generic types of the field builder and the list would disagree. Every signature in a file has to move together so that getPairsList, getPairsOrBuilderList and getPairsBuilderList stay type-compatible with pairsBuilder_. Public method signatures change in spelling but, I expect, not in the runtime type. Callers that wrote the dotted names will need the same update.

A test should first pin down that the builders compile against the library. Beyond that it should check the existing behavior through the new names. Adding pairs by value and by builder, then reading them back, should return them in order. getPairsList should reject modification. addPairsBuilder should start from the default instance. Calling getPairsBuilder should switch to the field builder without losing pairs already added to the plain list.